Many StageController fields have names that don't match what they do. Examples are reliveOffered, gameOverMenu, titleFlag and the per-mode flags such as introFlag and earthFlag. That makes the menu and stage code hard to follow. The fields should be renamed to describe their real roles, with behaviour unchanged and tests updated to match.

In GameCanvas, when play returns to menu state 3, either gameOverMenu or reliveOffered being true clears both flags and opens menu screen 11. So reliveOffered has nothing to do with reliving. This test comments that a won challenge sets it. Going by the screen it leads to, it means a challenge reply is on offer, and gameOverMenu is the matching send offer. I'm renaming the pair to sendOffered and replyOffered. The same pass renames titleFlag to flightPaused, resultTimer to landResult, and the per-mode reset flags (introFlag and so on) to puzzleReset, obstacleReset, towerReset, battleReset and stackReset. Each name now follows the case it is set in. This is a pure rename: no logic, values or conditions change.

Because these fields are public statics, every reader and writer has to move at once. That includes tests like this one and EarthFlightTest, which touch the fields directly. In this test, only the assignment before the soft-left press and the explanatory comment need updating. The existing assertion that screenState reaches 11 still pins the behaviour. Anything else still referring to the old names would fail to compile, so the build itself checks that nothing was missed.